A handful of helpers in the ringtone utility class misbehave. The APN check leaves its content cursor open whenever it detects a CT WAP APN or the read fails. The WAV duration helper never closes the file it opens. The human-readable size formatter prints wrong values for MB and larger: it glues the integer part and a mis-computed fraction into one string. The loop that clears default ringtones per type passes the wrong value. I want cursors and files released on every path, correct size strings like "1.5" plus the unit, and each ringtone type cleared on its own.

Today the APN query only closes the cursor in the else branch after checking for a "ctwap" user. Two paths skip the close. One is the early return of NETWORK_TYPE_CT_WAP. The other is the getString read on an empty cursor, which the existing comment says throws into the outer catch. The WAV duration helper reads the data size at offset 40 and the byte rate at offset 28 from raf, then divides, and never closes raf at all. I want both fixed with try/finally. That makes cleanup independent of how the block exits, which beats adding close calls next to each return. For raf, I keep the existing per-read IOException handling so a failed read still falls back to the current defaults: the raw size, with offset starting at 1. The close in the finally gets its own catch so it cannot replace the computed result.

The size formatter has two bugs. Inside the loop it divides size first and only then takes size % divider. So floatLen is the remainder of the already-reduced value, not the part thrown away by this division. After the loop it appends size and then, when i > 1, appends a second float built only from floatLen / 1024. The output is the two numbers run together. I will take the remainder before dividing, and for i > 1 add it to size as a single value rounded to two places with BigDecimal HALF_UP. Otherwise I append size alone, which keeps the plain output for byte and first-unit sizes. The fraction still divides by 1024 rather than divider. That is probably fine if divider is 1024, but I should confirm.

In the reset loop over mTempType, each non-zero entry calls setActualDefaultRingtoneUri with types instead of the loop variable type. Probably every iteration passes the combined value, so individual types are never cleared as intended. Using type fixes it. I don't think any callers need to change.

Tests should cover the formatter at known boundaries: a value under one unit, exactly one unit, and one and a half MB should produce "1.5" followed by the unit, not a concatenated string. They should also check that the APN cursor is closed both on a ctwap match and on an empty cursor, and that the WAV file is released after reading.